The related-data fragment calls its utility library and list adapter through short, unclear names (`v_2.n`, `NetworkUtils.z`, `D1`). Nobody can tell what they do, and they probably don't match the libraries' public APIs, so the screen is hard to maintain and may not build. The fragment should use the libraries' normal, readable methods and keep exactly the same behaviour: the bottom margin, the retry rule and the list display.

Today the fragment does three things through these odd names. It sets the RecyclerView's bottom margin from a value of 52 via `v_2.n`, which by usage is a dp-to-px conversion. Its retry click checks `NetworkUtils.z()` before moving `multiStateLayout` to state 2 and calling `viewModel.loadData(targetId)`. It hands a non-empty list to `relatedDataAdapter.D1` before showing state 0. I map each call to the name it plainly stands for: `ConvertUtils.dp2px`, `NetworkUtils.isConnected()` and `setNewData`. The fragments being changed alongside this one make the same mapping, so it stays consistent across the project. I rename only and change no logic. Wrapping these calls in a local helper would just add another layer of unclear names.

The edge cases should come through untouched. An empty result still goes to state 1. Per the existing comment, a retry without network stays in state 4. The margin keeps its value of 52 dp. The `v_2` import gives way to `ConvertUtils`. I still need to check that `setNewData` on this adapter's base class replaces the data and refreshes the list the way `D1` did. A test should check that the bottom margin equals `dp2px(52)`. It should also check that a retry while disconnected neither loads data nor leaves state 4, and that a non-empty list ends up in the adapter with state 0.